The click handlers in the main camera screen disagree on how they suppress rapid repeat taps. Some use one helper, some another, and they pass different arguments such as a last-action value, the application context or a utility context. The filter panel's close handler also tests a different flag from the toolbar's close handler when deciding whether to show the compare button. Every handler should use the same double-click rule, so behaviour is predictable, and the filter panel should decide compare-button visibility the same way the toolbar does.

Right now FilterPanelClickListener returns early when TimeFormatter.isTooSoon is true for S10CamerahdApplication.lastAction. Other listeners call TimeFormatter.shouldIgnoreClick or ActionLockChecker.isLocked, and S10CamerahdActivity$119 already uses DoubleClickGuard.isClickLocked, although it reads the raw appContext field. I am routing every handler through DoubleClickGuard.isClickLocked with a context, using S10CamerahdApplication.getAppContext() where the application context is wanted. I am keeping one guard that takes a context rather than adding overloads that accept a timestamp. Handlers that pass b.a() or activity.context keep those arguments. A separate fix is the compare-button check. The toolbar listener tests filterApplied, with a comment noting that it differs from this listener's hasFilter. I am switching this listener to filterApplied and deleting that comment.

The other call sites also have to move to getAppContext() and the guard. Once no caller uses the TimeFormatter and ActionLockChecker click helpers, they can probably be removed, but I still need to check for other users first. A test should confirm two things. First, a second tap inside the lock window does nothing. Second, after a panel or toolbar close, the compare button is visible when filterApplied or hasEffect is true and invisible otherwise.